The template publish screen still uploads through the old app-level MultiMediaUploadManager. Other screens are moving to the shared upload manager in the common upload component. Publishing should run on that same shared manager, so there is one upload queue whose pending and retry behaviour applies everywhere.

Right now PublishTemplateViewModel receives a MultiMediaUploadManager. It hands the task built by createTemplateUploadTaskUseCase.createUploadTask to submitTask, after the publish checks pass. The DI graph now supplies the shared MediaUploadManager from com.fendevan.common.component.upload: TemplateComponent's provider calls appComponent.getUploadManager(). So this constructor parameter has to take that type too, or the wiring breaks. That shared manager queues work through addTask. I switch the import and the parameter type, and change the call to addTask.

I keep the field name multiMediaUploadManager so the rest of the class stays the same. The factory that builds this view model probably needs the same type change, so I should check it. I also need to confirm that createUploadTask now returns the common MediaUploadTask type. Otherwise addTask won't accept it.

A behaviour change to keep in mind: on the shared manager, a failed task stays pending until it is resumed. A test should check that a publish enqueues exactly one task on the shared manager, and that the third-party URL is passed only when uploadThirdParty is checked.